The login screen's Lottie animations are driven through unclear one-letter methods (g, r, e) on LottieAnimationView. That makes the code hard to read and ties it to names that don't match the library's public API. The screen should use the library's documented play, cancel and add-listener calls, so the animation lifecycle is clear and maintainable.

LoginActivity drives two Lottie views. In onDestroy it calls g() on lottieAnimationOne and lottieAnimationTwo, guarded by null checks on binding and on each view. After a 200 ms postDelayed it calls r() on the first view, and it attaches an Animator.AnimatorListener through e(...). When the first animation ends, the listener hides that view, calls g() on it, and makes the second view visible. From how they are used, g is cancel, r is play and e adds a listener. I am mapping them to cancelAnimation, playAnimation and addAnimatorListener. Sibling screens such as StoreActivity, AgencyVideoAnswerActivity and VideoAnswerActivity get the same mapping. DiscoverMainFragmentHolla uses a different set of letters (f, a), so I can't assume one fixed letter table everywhere and should check each call site against its meaning.

I am not changing behaviour: the null guards, the delay, and the order of hide, cancel and show stay the same. A test should launch and destroy the activity. It should confirm that the first animation starts, that it hands off to the second view when it ends, and that destroying mid-animation cancels both without crashing.